LiveView reports the live as ended whenever the stream stops, even while the live window is still open. Listeners should only hear onLiveEnd once the end time has passed. Also, repeated calls to setLiveInfo pile up duplicate re-check ticks, which should not happen.

Right now, when the player reports that the stream stopped, LiveView sends an immediate tick via sendDelayedTick(0) and also calls liveListener.onLiveEnd() whenever a listener is set. The comment even admits that this fires while the live window is still open. Listeners therefore treat a brief interruption as the end of the live. The tick already handles the real outcome: past the end time it shows the ended view, and inside the window it reloads the video. So I drop the direct callback and let the end-time path be the only source of onLiveEnd. The LiveListener doc needs the same correction. In the playback-started case I also reset the playing flag to false next to setting playerReady. I should still check how other code reads playing so this fits with it.

setLiveInfo posts a fresh tick on every non-null call without clearing earlier ones, so the messages pile up on handler2. Removing pending what-100 messages first keeps exactly one tick chain running. Null data still leaves the previous info and the pending ticks untouched. Tests should pin down three things. A stream stop inside the window does not call onLiveEnd. Passing the end time does call it. Several setLiveInfo calls leave only one tick pending.